Resetting a link view crashes with a null dereference whenever no layout manager is attached or it has no current layout. Separately, the link id is never copied when converting a link, so the result always comes out without it. Both should work.

At the end of resetView, after notifyLayoutView, the code calls layoutManager.getCurrentLayout().applyLayout() unconditionally. The method comment even says it requires a layout manager with a current layout. In practice resetView can probably run before a layout is set or after teardown, and then it throws. That would abort closeAllViews or whatever else is iterating. I'll guard the call so it is skipped when layoutManager is null or getCurrentLayout() returns null. The earlier steps (resetPosition, release, notify) still run, and the comment gets updated to match. I'm not adding a fallback layout, because skipping is enough: the next real layout pass will place views anyway.

The second bug is in the conversion that builds `result` from `link`. It checks result.linkid != null before copying. A freshly built result presumably has a null linkid, so the copy never happens. The check should be on link.linkid.

Tests should cover two things. resetView with a null layout manager, and with a null current layout, should not throw and should still clear the view. The conversion should carry linkid over when the source has one.